The cheat-mode screens still extend the old `app.base.ToolbarActivity` base class while the rest of the app has moved to a newer app-level toolbar activity. Move the cheat-mode detail and settings screens onto it, so every toolbar screen shares one base class and one content-binding hook.

`CheatModeDetailActivity` currently subclasses `app.base.ToolbarActivity` and overrides `inflateContentView()`, where it inflates `ActivityCheatModeDetailsBinding`, stores it in `binding` and returns the root. `CheatSettingsActivity` does the same through a `BaseActivity` import alias. The app now has `com.galvenor.fluentu.ui.GenericToolbarActivity`, whose content hook is named `bindLayoutView()`. So each screen needs the new import, the new superclass and the renamed override, with the body left as it is.

I am not adding an adapter that keeps the old name, since that would keep two parallel hierarchies alive. In the settings screen, the alias import keeps the change small. The key ordering is the one documented there: `binding` is assigned inside the hook, so the hook must run before `onCreate` reads `binding`. I need to check that `GenericToolbarActivity` calls `bindLayoutView()` from its own `onCreate` before subclasses continue. A test should open both screens and confirm they show their content without a lateinit crash.